When a player has no actions of their own on the map, pressing the HUD's right (more actions) button still opens a command menu with nothing in it. It should open no menu at all in that case, and it should keep opening the player's actions when there are some.

Right now secondaryAction walks mapScreen.sortedCharacters. For the character whose element.sprite equals playerData.getUserId(), it calls mapScreen.showCommandMenu without asking whether there is anything to show. When element.triggers is empty, the player gets an empty dialog. The select-mode branch is unaffected: it still calls primaryAction.performAction. I'll add a check that the player's triggers are non-empty to the matching condition. That way an empty list simply does nothing. I could instead make showCommandMenu itself refuse empty lists, but it probably has other callers whose behaviour I'd rather not change. Keeping the guard at this call site is the narrower fix. The field Javadoc for the right button should also say that no menu appears when there are none.

Tests need to pin down both sides. In the existing HUD test, the fake server gives "vito" a "hide" action. After leaving select mode, the right button should open the menu, and choosing "hide" should send "hide vito". A new test with no own actions should assert with assertSame that the latest dialog is unchanged after the click. The test server probably needs a way to add own actions.